When the bank statement reconciliation runs for cheques and bank charges, statement lines that match a posting rule are not settled if they fall on the last day of the period and carry a time of day. They should be reconciled and get their financial entry like every other day.

The rule-based part of conciliarChequesDespesasBancarios selects statement lines by TGFEXB.DTLANC within the period. My guess is that the upper bound is a bare date, so it means midnight. A line stamped 2026-03-31 14:00 then sits after that bound and is skipped, while lines stamped at midnight pass. I want the bound to cover the whole last day: a half-open range, DTLANC at or after the start and before the day after the end. I prefer this to truncating DTLANC in the SQL, because truncation wraps the column and depends on the database, while shifting the parameter keeps the comparison plain. A line at exactly midnight of the following day must stay out. I also need to check whether other queries in this bean use the same inclusive end date.

In the listing method, the three NativeSql objects and their ResultSets are never closed. I am moving their declarations above the try and closing them in the finally block before the session closes.

The test imports the OFX, moves line A3 to 14:00 on 2026-03-31 and calls the service. It asserts that A3 has CONCILIADO 'S' and that exactly one TGFFIN row with CODTIPOPER 800 exists, so the line is settled once and not twice.